The now/next programme guide code in the TV player activity keeps its state in fields whose names say nothing true about their contents. Six fields called epgUrlA through epgUrlF hold the current and next programme's title, start and end times, and loadingMessage holds the current programme's title. None of these are URLs or loading messages. Anyone reading the guide display, or the code that copies the current programme onto a channel, has to trace each letter to learn what it means. These fields should be named for what they store, with display behaviour left exactly as it is today.

In showNowNext, the first two EPG entries are kept in epgEntries. The current entry's title, start and end go into epgUrlA, epgUrlB and epgUrlC, and the next entry's go into epgUrlD, epgUrlE and epgUrlF. The title is also copied into loadingMessage, which is then written to channel.currentProgram and logged. When there are no entries, loadingMessage is set to empty and the progress bar is reset. The four text views are then filled from the six fields, with a null check on each title and start. The Javadoc already has to explain what the letters mean, which shows the names are wrong: these are programme fields, not URLs, and loadingMessage is a programme title.

I am renaming them to nowTitle, nowStart, nowEnd, nextTitle, nextStart, nextEnd and currentProgramTitle. I am not bundling them into a small holder object, which would also be reasonable. They are public fields that several listeners write directly, and a plain rename keeps every assignment and null check where it is. That makes it easy to see that nothing changes. The now/next names also line up with what I am giving the equivalent fields on the mobile player activity, which ExoEpgResponseListener writes. Two readers of similar code then see the same vocabulary.

The behaviour has to stay the same. On an empty list only the title is cleared, so the old now/next fields keep their previous values and still reach the views. A single entry leaves the next fields untouched. Both of these remain as they are; this is only a rename.

Other code must change in the same step. The field declarations in TvBoxModernExoTvPlayerActivity need renaming. ShortEpgResponseListener assigns loadingMessage and reuses shortEpgUrl and shortEpgFallbackUrl to hold the programme line and its description, so those move as well. Any other readers of these public fields probably exist and need a project-wide search. There is little to test beyond compilation. A useful check is that showNowNext, given two entries, sets the time views to "start - end" and copies the first title into channel.currentProgram. Given an empty list, it should set channel.currentProgram to an empty string and the progress bar to 0.